Both POI fragments hand RouteEvent a bare literal 2 to say where a route request comes from. Readers can't tell what 2 means, and the doc comment only says it is "passed unchanged". The origin should be stated by a readable name, with no change in behaviour.

In PoiItemFragment, sendRouteEvent posts a RouteEvent only when the self location's latitude and longitude are both greater than zero. It passes the current position, the tip's point, the tip and the integer 2. CarPoiFragment builds the same event with 2 followed by isWalkRoute. The 2 evidently marks the request as coming from a POI screen. Nothing at either call site says so, and the comment just says it passes through "unchanged". I want a named constant, RouteEvent.FROM_POI, in RouteEvent, with the value 2, so subscribers that still compare against the raw integer keep working.

Both call sites change together, and so does the doc comment. The positivity guard stays exactly as it is. Subscribers probably still need a look so they can switch to the constant too. A test should pin down that the event posted from either fragment carries FROM_POI and that this equals the value receivers previously got.